The shopping list code does not build. Where it creates a new shopping list item, it passes named arguments that the item class does not declare. Adding items, including offers with their ERN and membership flag, should compile again and keep every field the caller supplies. The item's real field names should stay as they are.

In ShoppingListUseCase, the CPShoppingListItem is built with createdTs, ern and isMembershipOffer. These names are probably out of step with the class's constructor. The other construction site in ProductInfo.toShoppingListItem is being moved to names such as itemName, categoryId, qty, qtyUnit, algoliaObjectId, listOrder, isPersonalizedOffer and isMembeshipOffer. The item's timestamp and ERN fields appear to be addedTs and shopgunId. The membership flag keeps the unusual spelling isMembeshipOffer. I match the call site to those names rather than renaming the class's properties. A rename would ripple into persistence, serialization and every other reader of the item. The local variable localErn still feeds shopgunId, so the value itself is unchanged. While I'm here, I turn checkForSingleOfferMatch into a block body with an explicit return around the try. The try/catch still yields OfferMatchResult.NotMatched on failure.

Other call sites that use the old names still need a look. A test should add an item with an ERN, a price and the membership flag set. It should then check that addedTs, shopgunId, isMembeshipOffer and price come through on the stored item.